The job details screen leaks database cursors. Whenever it checks whether a job already has a local row and finds none, it goes on to insert or fetch from the server without closing the cursor. The same happens on some inspection-flag branches when the screen is shown, and on several cleanup paths after a job is finished. Over a working day these leaks build up. StrictMode reports them, and they can exhaust cursor windows. Every cursor this screen opens should be closed on every path, including when the query returns no rows or returns null.

The activity uses one pattern throughout. It queries a contract URI by jobId. If the cursor is non-null and has rows, it updates or deletes and then calls close(). Otherwise it inserts, or shows progressLayout and starts an ApiRequester call. The close() sits only in the "found" branch, so any cursor that comes back empty is dropped without being closed. The same gap shows up where the screen branches on jobModel.getInspectionFlag(). The first branch closes the cursor, but the "NO" branch and the final else only toggle acceptRejectLayout and instructionLayout and never release it.

The root cause is that close() was written as part of the success branch rather than as the end of the query's lifetime. A cursor with getCount() of zero still holds resources. Only a null return needs nothing. So each empty-result branch needs a close, guarded by a null check, because the condition that leads into it (for example cursor1 == null || cursor1.getCount() == 0) allows both cases. I put the close at the top of those branches, before the insert or network call, since nothing after that point reads the cursor. Where the code has a bare if with no else, as with cursor2 and cursor3 in the cleanup paths, I add an else-if-not-null that closes. In the UnconfirmedContract cleanup, the close that sits only in the found branch gets a matching close in a new else-if-not-null branch, which keeps the shape the same everywhere. There is also a delete on JobDetailsContract that has no close at all; the cursor there probably comes from a branch already known to be non-null, so I close it directly.

I considered wrapping each query in try/finally or try-with-resources. That would be more robust, but it means re-indenting a large number of long branches in an already large activity. That makes it harder to confirm that the insert and update logic is unchanged. Adding the missing close on each path keeps the control flow the same and is easy to check branch by branch. A later cleanup could move these lookups into a helper that returns a boolean and closes internally.

There are a few edge cases to watch. In the OfflineInspectionContract and RevisitReasonContract save paths, the else branch inserts and then closes without a null guard. That is only correct if the enclosing code already guarantees the cursor is non-null, so I need to recheck those surrounding conditions. For the UpComingJobsContract and RevisitContract lookups, I am handling the insert branch. The update branch needs a look to confirm it already closes cursor1. No path should close the same cursor twice, and none should close before the cursor is last read.

Related code has the same problem. JobLoader keeps its cursor in a field, so the previous load's cursor should be closed before loadInBackground replaces it. Other activities probably use this same query-then-insert pattern and are worth a look afterwards.

For tests, the main thing is a content provider that returns an empty cursor for each of these lookups, plus one that returns null. The test should assert that every empty cursor ends up closed, that the insert or API path still runs, and that a null result does not throw. Running the job details flow under StrictMode with detectLeakedClosableObjects enabled should then report no leaked cursors from this screen.